Evaluating a JSON path expression in JSONOperation can throw a NullPointerException when a path segment names a key that is missing, or when an object segment is the last one in the chain. The expression should simply yield null or the reached value rather than crashing.

In JSONOperation, a bracketed segment reads the member with getReader(name) and immediately calls isArray() on the result. When the key doesn't exist, getReader probably returns null, so that call throws. The getArray path has the same weakness: in the non-object branch it calls getItemAt(index) after getReader without checking for null. In both object branches, getArray(...) is called on nextOperation even though the surrounding code elsewhere treats nextOperation as possibly null. So when the object segment is the terminal one, there is nothing to dereference and it crashes.

I'll guard each spot where it breaks rather than restructure the traversal. A missing member yields null through the ternary. A terminal object segment returns getReader's result directly. The array branch only indexes and recurses when both nextOperation and the reader are non-null. Tests should cover a missing key before an index, a path ending in an object segment, and a missing array key in getArray, and should expect null or the direct value with no exception.